In password recovery, the names of the values passed between pages say the wrong thing. The select page keeps the account name in a field called mailToken. It then hands that name to the verify page's verifyCode, next to accountType and account, which actually hold the contact channel and the phone number or email address. A verification code is never involved. This makes the flow easy to misread and risky to change. The fields should be named for what they hold, and the flow should behave exactly as it does now.

The main page puts the looked-up account name into FindPwdSelectView.mailToken, along with phone and email. When the user taps the phone or email option, the select page sets FindPwdVerifyView.accountType to "mobile" or "email" and account to the phone or email. It also copies mailToken into verifyCode. None of these is a mail token or a code. The select page's own comment already admits that mailToken is the account name. The verify page branches on accountType for the masked tip and the button text. PageManager reads it for the tracking events.

I am renaming rather than adding new fields beside the old ones and leaving comments to explain them. The values are static, so two sets of names would make it unclear which one a page reads. So mailToken and verifyCode both become accountName, accountType becomes contactType, and account becomes contact. Because these are public statics, every reader has to move with them: FindPwdMainView's assignment, the verify page's masking and send-code branches, and the two tracking checks in PageManager. Any other code that touches them, probably further down the verify page, still needs a look. The same cleanup gives FindPwdSettingView's account and verifyCode clearer names.

Behaviour must not change. contactType still has to be set before the verify page builds, because equals on null still throws. The phone and email paths must still both pass the account name along, and the tracking keys stay as they are. A test should drive both options from the select page. It should check that the verify page gets the right channel, contact and account name, and that the "forget_phone_index" or "forget_mail_index" event still fires.